The invite-by-mail intent sets the MIME type "plain/text", which is not a real type, so apps that register for the standard "text/plain" may not show up when the user shares an invitation. Use the correct type so the usual mail and messaging apps are offered.

Today the ACTION_SEND intent in IntentUtil is built with setType("plain/text"). Its subject and body both carry the user's first and last name, and the choice of app is left to the system. "plain/text" swaps the major and minor parts of the MIME type. Android matches intent filters by MIME type, so apps that declare "text/plain" probably won't match, and the chooser can come up short or empty on some devices. The fix is simply to use "text/plain". I'm not switching to ACTION_SENDTO with a mailto: URI. The code deliberately leaves resolution of ACTION_SEND to the system, and EXTRA_EMAIL is set to an empty string, so there is no recipient to put in a URI anyway.

The extras stay the same. In ContactsTest, the test that clicks the invitation button and reads the next started activity should also assert that the type is "text/plain". That check has to run on the intent it captures, before it falls back to the EXTRA_INTENT wrapper when reading the subject.